The navigation dots component is half-migrated. The dot state class still imports its size enum from the old DotStyle location, the public NavigationDots entry point still builds the old IndicatorController, and the Java carousel collector cannot reach the state it needs because those members are private or exposed only as Kotlin properties. The collector also repacks Offset bit layouts by hand just to move dots sideways. The component should build and run entirely on NavigationDotsStyle and DotIndicatorState, with the collector changing dots through clear operations on the state. Scrolling and selection should behave as they do now.

DotIndicatorState keeps dotCount, style and dotStep private, and exposes selectedIndex, the colors, sizes and offsets lists, and visibleRange as ordinary Kotlin properties. CarouselCollector is Java and reads these as plain fields: carousel.dotCount, carousel.style.inactiveColor, carousel.dotStep, carousel.selectedIndex, and it assigns carousel.visibleRange directly. None of that works against private members or getter-only access. The state also still imports DotSize from DotStyle, while its style parameter has already moved to NavigationDotsStyle.

I could write Java getters and setters for each of these, but the collector already uses field syntax everywhere. Marking the members @JvmField keeps that call style and avoids accessor noise on hot state. visibleRange must stay a var because the collector replaces it on every scroll. The worse problem is the collector's scroll step. For each dot it unpacks the Offset's x float from the high 32 bits and y from the low 32, adds dotStep to x, and packs the two back together. That copies Offset's internal layout into Java. So I'm adding three small operations to the state and having the collector call them. One moves every dot by dx using copy(x = …), which leaves y alone. One recomputes a dot's size and colour through sizeFor and colorFor. One paints a single dot in activeColor or inactiveColor.

The colour, size and offset buffers change to hold State wrappers. This probably lets the content keep animated values alongside the target lists, but how they get filled still needs a check. NavigationDots has to stop building IndicatorController. It now passes the page, the count and the theme provider to NavigationDotsContent. rememberIndicatorController becomes internal, takes an IntSize and a NavigationDotsStyle, and returns DotIndicatorState. NavigationDotsContent's call sites have to use the renamed style arguments.

Tests should check that shifting adds exactly dx to every dot's x and never changes y. They should check that a refreshed dot matches sizeFor and colorFor under the current window and selection, and that painting sets exactly the style's active or inactive colour. A backward scroll through the collector should move the window back by one and leave the offsets one dotStep further right.